Records in the tracking queue are sent one at a time, in order, and each stays queued until its request succeeds. If a record can never be turned into a valid request URI, it fails on every retry and blocks everything behind it forever. Such an unsendable record should be dropped so later records still get delivered.

The background runnable peeks the head of `queue_`, builds a request from the record, and executes it. Only when nothing throws does it mark `success` and, probably, poll the record afterward. Any failure lands in the generic `catch (Exception e)`, which just logs, so the record stays at the head and the loop retries it later. That is right for network failures, but a record whose URI cannot be parsed fails the same way each time. It therefore sits at the head permanently and starves the rest of the queue.

I plan to catch `URISyntaxException` on its own, before the generic handler. It needs its own import. In that handler I log the bad record, poll it off the queue, and `continue` so the next record is tried at once. All other exceptions keep the retry behaviour. I won't drop records on every exception, because that would lose data during ordinary outages. The class comment and the peek comment should say that invalid URIs are the exception to "stays until success". I still need to check where the URI is built, to confirm the exception really reaches this try. A test should queue a record that makes a malformed URI ahead of a valid one, then assert the bad record is removed and the valid one is sent.